The pass notification watchdog misses notifications in three cases. After a reboot or service restart, geofences and relevant-date timers are not registered again. A beacon that leaves range and later returns is not shown a second time. A pass whose relevant-date window opens soon after the service starts never gets its notification. All three should notify as users expect.

In onCreate the service keeps whatever "GeoTags" and "RelDates" entries are already in the default shared preferences. Those fingerprints describe the timers and geofence list of an earlier instance. onStartCommand probably compares against them and skips the rebuild when nothing seems to have changed. A fresh instance, or one after a reboot that dropped the fences, has no timers and no fences, yet it looks up to date. I will clear both keys in onCreate so onStartCommand always builds them again. Clearing them there, rather than redesigning how the fingerprints are compared, keeps the change small.

In the beacon callback, the disconnect branch cancels the notification but leaves the static connectedBeacon set. When the same beacon comes back, the code still counts it as connected and shows nothing. It needs to be nulled there, and the field's doc comment updated to match.

For relevant dates, the loop drops any pass where the current time is before the window start (two hours before the date) or after its end (one hour after). So a window that opens in the future never gets a timer. Only a window that has already ended should be skipped.

Tests should cover three things. Geofences must be registered again after the registry is cleared and the service is recreated. A date window that opens seconds after start must notify, and do so again after a simulated restart. A beacon absent for one scan window must reappear after the next scan.